Some inner classes in the game code are named with a lowercase first letter, against the usual Java convention that class names start with a capital. In the monster chip code the per-coin flight data holder is called goldChipData. Next to it, the score guide dialog's star entry class is called starItem. These names read like fields or locals at their use sites, which makes declarations such as an Array of the type confusing. The classes should follow standard capitalized naming, and every place that uses them should be updated. Behaviour must not change.

MonsterChip declares a public inner class goldChipData. It holds one coin's flight parameters: isAll, the node, prop, GX_Off, GX, fall_end, and the up/down offsets. The class is used in three ways. An instance is built with isAll set to 1 and pushed into m_goldChipArr. The field is declared as Array<goldChipData>. Then aniAllgoldChip walks the array and replays goldRecycling with each stored entry. The only problem is the lowercase type name. A line like "goldChipData tmpData = null" looks like it names a variable, not a type, and it breaks the naming convention the other classes follow.

I'll rename it to GoldChipData, including the constructor. I'll also update the local in goldRecycling, the generic type of m_goldChipArr, and the loop variable in aniAllgoldChip. I'm leaving the field and method names (m_goldChipArr, aniAllgoldChip) as they are. They are members, not types, so the convention doesn't apply. Renaming them would widen the change for no gain. The same cleanup covers ScoreGuideDialog: its package-private starItem becomes StarItem in m_starList, the construction site, and both loops. The Chinese comments stay as they are.

goldChipData is public, so code outside MonsterChip could refer to it as MonsterChip.goldChipData. I still need to search the project for such uses, and for any reflection or serialization that relies on the class name, before I rename it. starItem is package-private, so only code in its package could reference it. There is no logic change, so no new test is needed. A full compile is the real check. It would also be worth running the gold recycling guide flow once, to confirm aniAllgoldChip still replays every stored coin.